The ButterKnife view-binding classes, such as FollowListFragment_ViewBinding, annotate their constructor and unbind() with unclear annotations imported from package e. Those annotations carry no recognizable meaning. The bindings should use the standard AndroidX annotations so that tooling and readers get the intended main-thread and call-super contracts.

Right now the binding constructor carries @w0_2 and unbind() carries @i_2, both imported from e. Their purpose is unclear from the names. Going by where they sit, they probably mean that construction happens on the UI thread and that overriding unbind must call super. The standard AndroidX annotations for those two contracts are UiThread and CallSuper. Lint understands those, and keeping the unclear imports leaves the bindings tied to whatever e provides. So in each binding I replace the two imports and the two annotation usages, and leave the binding logic alone. The constructor still takes (target, source). unbind() still throws IllegalStateException("Bindings already cleared.") when target is already null.

The same pattern appears in many other *_ViewBinding classes across both packages, so they all need the identical swap. I still need to check that the androidx.annotation dependency is on the classpath. I also want to search for any remaining references to e.i_2 or e.w0_2. Only annotation metadata changes, so I expect no runtime difference. The test that matters is a clean compile, plus the existing unbind-twice behaviour still throwing.